On the chorus lyric-marking screen, marking a line as mine and then as ours, then cancelling the mark, still lets recording start as if a line were marked. The marked-line count should reflect the lines actually marked, so that start asks for marks when none are left.

Right now both the "mark mine" handler (setting mType to 1) and the "mark ours" handler (setting mType to 3) increment markedCount once for every selected lyric, whatever its current type. A line that is already marked and gets re-marked is counted twice. One cancel then leaves the count above zero even though no line is marked, so the start button goes ahead instead of showing the prompt. Type 2 is probably the unmarked state. I'll increment only when the lyric's mType is 2 before I overwrite it. A switch between mine and ours, or re-applying the same mark, then leaves the count unchanged. I'm keeping the counter instead of recounting the lists, which is the smaller fix and fits the existing flow.

I still need to check that the cancel handler decrements only for lines that were actually marked, so the counter stays balanced. The test should use the chorus tab (ViewPager item 1). It should confirm that start first shows the TipDialog. It should then select line 0 and press mine, ours and cancel, and assert that start shows the dialog again and that the activity is not finishing.